On the short video search screen, when a search or list request comes back with an error response, only a toast appears. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The screen should leave its loading state on failure, so the user can retry by refreshing or scrolling.

In ShortVideoSearchViewModel, three response handlers have an else branch for a non-success response. That branch shows response.message through ToastUtils when the message is non-empty, and does nothing else. The refresh indicator is only stopped on the success path, and probably also in the network-failure callbacks. After a server-side error, homeRefreshLayout therefore never finishes refreshing. For the two handlers that page results, mSearchVideoAdapter also never gets loadMoreComplete, so the adapter probably stays in its loading state and won't fire another load-more request.

The fix is to end the loading states in each else branch: call binding.homeRefreshLayout.finishRefresh() in all three handlers. In the two paged handlers, also call mSearchVideoAdapter?.loadMoreComplete() when loadState is LoadState.LOAD_MORE. I'll use the same identity check the file already uses so it stays consistent. The first handler has no load-more path, so it only needs finishRefresh. A test should feed an error response during a refresh and during a load-more, then check that the spinner stops and that a later scroll can trigger pagination again.